The print scaling code in PrintUtilities is harder to read than it needs to be. In both places where the component is fitted to the page, the x and y scale factors get extra branches that set them to a value they already hold. I want this scaling logic trimmed to what actually matters, with printed output exactly as it is today, so the next person can follow it.

In both scaling blocks, xScaleFactor and yScaleFactor start at 1.0. If the component's width is greater than pageFormat.getImageableWidth(), xScaleFactor becomes the ratio of imageable width to component width. Otherwise an else-if checks whether the width is smaller and, if so, sets xScaleFactor to 1.0, which it already is. Height is handled the same way for yScaleFactor. Those else-if branches do nothing, and they make it look as if the smaller case needs special handling. I will drop them and keep the initial value plus the single shrink branch. The equal case already falls through both conditions and keeps 1.0, so all three cases (greater, smaller, equal) give the same factors as before. The printImage call stays unchanged.

The same block appears twice, and both copies must get the same edit so they stay in step. Pulling the shared scaling into a helper would remove the duplication, but that is a separate change, and I want this one to be obviously behaviour-neutral. A test should check that a component larger than the imageable area is scaled down by the imageable/component ratio on that axis. It should also check that smaller or equal-sized components print with a scale factor of exactly 1.0 on that axis.